The inspection helper that parses saved checklist and inspection JSON is being replaced across the app by a single summary-parsing utility. The warranty checklist screen still depends on the old helper, both to restore a saved checklist and to serialise it when saving. It should move to the shared utility so the old helper can be dropped without breaking this screen.

Right now WarrantyChecklistViewModel imports InspectionJson and uses it in two places. The load path calls parseChecklist on the saved data, and it only uses that result when the data is non-null and parses to a non-empty list of blocks. Anything else falls through to a server fetch. saveChecklist calls checklistToJson on the current checklistItems value and passes the result to ProgressSaver with key 14. The other view models are already moving to SummaryParser for parseReconInfo and parseMechDamages, so this class would be the odd one out still tied to the old helper.

The fix is a straight swap of the import and both call sites to SummaryParser. I keep the null, parse-failure and empty-list fall-through exactly as it is. I still need to confirm that SummaryParser.parseChecklist returns null on a bad payload the way the old method did, and that checklistToJson writes the same shape. Otherwise saved progress won't round-trip. A test should save a checklist, reload it and get the same blocks back. It should also check that empty or malformed saved data still triggers the server fetch.